The home screen and the other screens that read or save the high score use an encrypted preferences file through classes with short, unclear names (such as `c.s.a.a` and `c.s.a.b_2`), and the home screen also needs an extra cast. This code is hard to read and hard to maintain. It should use the published AndroidX security-crypto API by its real names instead. Behaviour must not change: the same file, the same key scheme and the same encryption schemes. Scores that players have already saved must still load, and a missing entry must still read as 0.

Right now `onCreate` builds a `c.s.a.b_2` master key through its nested builder `a`. It calls `b(...)` with `AES256_GCM` and then `a()` to finish, and stores the result in the `mainKey` field. `onCreateView` then opens the preferences file named by `constants.highScorePrefs` through the static `a.a(...)`, passing `a.b_2.AES256_SIV` and `a.c_2.AES256_GCM`. It casts the result to `a` and reads `getInt(constants.highScore, 0)`. The cast adds nothing, because `getInt` is already on `SharedPreferences`. The real problem is that none of these names say what they are, so every reader has to work out that this is a master key plus an encrypted preferences factory.

I'm moving to `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and `build()`. The file is opened with `EncryptedSharedPreferences.create`, using `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The `mainKey` field becomes a `MasterKey`. I'm dropping the cast and reading straight from the returned `SharedPreferences`. I could keep a local typed variable to mirror the old code, but nothing here needs the concrete type. The comment saying `onCreate` must run before `onCreateView` still holds, because `mainKey` is set in the same place.

The main edge case is compatibility. The file name, the key name, the default of 0 and both encryption schemes have to stay exactly as they are, or entries written earlier probably won't decrypt or won't be found. The same conversion has to happen wherever the high-score file is opened: `GameOver`, `GameWon`, `GameFragment` and the `Host.highScores` test helper. If one of them diverged, they would stop agreeing on the file. The build setup probably needs a look to confirm that the security-crypto dependency is declared under its AndroidX coordinates.

A test should check three things. A score saved through the game-over path is read back by the home screen and matches what `Host.highScores` sees. A fresh install with no entry shows 0 and lands in the lowest rank. Only a strictly higher score replaces the stored one.